The map screen has several problems. It crashes when a route has none of its markers loaded: building the route icon fails, and so does fitting the camera to the route when no markers are stored. When the screen is resumed after a pause with a pin selected, the selected pin gets a second marker drawn on top of the first. And when a user taps a new pin's info window before that pin's details have arrived, the details of the previously tapped pin open. All three should behave sensibly: no crash, no duplicate marker, and no wrong details.

In the route loop, each route gets a fresh LatLngBounds.Builder, and only the markers found in lutMarkerItems are included in it. Then builder.build() is called unconditionally. The comment there assumes every route has at least one stored marker, but nothing enforces that. A route whose markers are all missing makes build() throw. The fix is to track whether anything was included. If nothing was, I skip that route, so it gets no icon. I prefer this to catching the exception, because the flag states the precondition directly.

The camera fit in the route-selection path has the same weakness: it calls b.build() and animates to the result. I will only build and animate when lutMarkerItems has entries, so an empty store means there is nothing to fit. One point still needs a look: b collects the route's markers from lutMarkerItems, and it may end up empty even when lutMarkerItems is not, for example when none of this route's markers are in it. If so, the condition should track inclusions the way the route loop does.

When mCurrentPin is set, the resume code always calls mMap.addMarker, stores the result in mCurrentMarker and appends pin.id to mCurrentIds. After a pause and resume, the earlier marker is still on the map. So a second one is drawn, and the id is listed twice. I will first look up mCurrentMarker by pin.id. Only when no marker exists will I add one, register it, and add the id. The mLutMarkerToVO mapping and showInfoWindow still run in both cases, so the reused marker stays linked to its VO and shows its window.

In showPinDetails, the details load asynchronously. Until the response arrives, mClickedPinDetailsVO still holds the previous pin's details, so a tap on the info window opens the wrong pin. I will clear it to null before issuing the request. The response handler sets it again, probably. The info-window click handler then has to treat null as "nothing to open". I need to check that it does not dereference the field blindly.

Tests should cover four cases. First, a route whose marker ids are all absent from lutMarkerItems: it gets no icon and nothing throws. Second, route selection with an empty lutMarkerItems: no camera move and no crash. Third, pause and resume with a current pin: exactly one marker, and one entry in mCurrentIds for that id. Fourth, a tap on the info window between selecting a pin and its details arriving: nothing opens.